The list query-items subcommand still depends on the RTC CLI infrastructure's internal packages for its command-line type and its indenting print stream. Other commands now use the filesystem CLI core's own parser and utilities, and the subcommand configuration hands back the core's command-line type. So this command is left out of step with them, and it breaks or needs casts wherever the two types differ. It should use the core's command-line and print-stream types, with its listing behaviour and result limits unchanged.

Today ListQueryItemsCmd imports ICommandLine from the infrastructure's internal parser package and IndentingPrintStream from its internal util package. In getMaximumResultSize it even spells out the fully qualified infrastructure ICommandLine for the local it gets from config.getSubcommandCommandLine(). The core configuration (ClientConfiguration and IScmClientConfiguration) now works in terms of the core cliparser ICommandLine and the core util IndentingPrintStream. RepoUtil's new login helpers read that ICommandLine as well. So the old types no longer match what the configuration returns, and the command should follow the core.

The fix is to switch both imports to the core packages and to change the fully qualified name in getMaximumResultSize to the core's cliparser ICommandLine. I could shorten that declaration to the simple name, since the import now resolves to the same type. But keeping the qualified form is harmless and keeps the change narrow. The logic stays the same: with CommonOptions.OPT_ALL the cap is Integer.MAX_VALUE, and otherwise the cap comes from RepoUtil.getMaxResultsOption(cli, DEFAULT_MAX_RESULT_SIZE). That helper probably now takes the core ICommandLine too, which is worth confirming.

Beyond this file, I still need to check the rest of the command, such as its output wrapping through getWrappedOutputStream and the hasOption and getOption calls. They should compile against the core types without any leftover infrastructure references. A test should run the command with and without the all option and with an explicit maximum. It should confirm the page size sent is Integer.MAX_VALUE or the requested limit, and that text and JSON output look the same as before.